The cart screen's view contract uses names that have nothing to do with what the methods do. They read like a promotions screen. `showEmptyView` actually opens the loading dialog. `showPromoList` shows the empty cart. `onPromoSuccess` reports a failed count update. `showPromoLoading` clears the edit selection. Anyone reading the presenter or the fragment has to open each implementation to know what a call does, and that has already made comments about edit mode and loading misleading. I want every cart view callback, and the comments that refer to them, named for what it does. Behaviour must not change.

The fragment implements `CartContract.CartView`, and most callbacks still have a promotion-flavoured name.

- `showPromos` renders cart data.
- `showPromoList` resets edit mode and shows the empty cart.
- `onPromoError` takes a failed `Status` and replaces the cart with the error view.
- `showPromoDetail` leaves edit mode and closes the count dialogs.
- `hidePromoDetail` toasts `updatecartchecked_failed`.
- `showPromoLoading` clears `cartAdapter.selectedItems`.
- `hidePromoLoading` toasts `deleteproduct_failed`.
- `onPromoSuccess` turns the status's first message into the count-update failure text.
- `showEmptyView` and `hideEmptyView` just show and hide the loading dialog.

Several of these pairs read as opposites, yet their bodies are unrelated. `onPromoSuccess` is in fact an error path.

The damage shows in the comments. The `editMode` field doc says it is reset in `showPromoList`, `onPromoError` and `showPromoDetail`. The Finish branch of the header action says edit mode is cleared when the presenter calls `showPromoDetail` or `onPromoError`. Both statements are true but tell the reader nothing. The presenter's `resume` comment is worse: it says `loadCart(false)` shows "the empty-view placeholder". The false branch calls `showEmptyView`, which opens the loading dialog; the true branch shows the presenter's own `loadingDialog`. The misnaming has already produced a wrong comment. The root cause is only naming, so I'll rename rather than add explanatory docs on top of the old names. More docs would leave every call site in the presenter still reading wrong.

I considered keeping the old names as deprecated delegates. The contract is an inner interface of the cart feature, and the fragment is probably its only implementer, so I'd rather rename outright.

Each name should say what the body does:
- `showCart` and `showEmptyCart` for the two data outcomes.
- `showLoading` and `hideLoading` for the dialog.
- `showError` for the failed-request path; its interface doc also changes from "promotion request" to "cart request".
- `onCountsUpdated` for the success callback that leaves edit mode.
- `showCountUpdateFailed`, `showCheckUpdateFailed` and `showDeleteFailed` for the three toasts.
- `clearSelection` for the selection reset.

I'll rename `onPromoSuccess`'s `promoRet` parameter to `status` as well. In the presenter, `hideLoadingAndEmptyView` becomes `hideLoadingDialogs`, since both things it dismisses are dialogs.

Some things need care:
- The fragment calls `onPromoError(status)` itself in the location-dialog failure path, after hiding `locationDialog`. That internal call has to move to `showError`.
- The `editMode` field doc and the header-setup comment mention `showPromos`; they should follow the rename.
- `BaseFragment` already has `showLoadingDialog` and `hideLoadingDialog`. The new `showLoading` and `hideLoading` are distinct names, but I still need to check that `BaseFragment` or `ResultCallback` declares nothing called `showError`, `showLoading` or `hideLoading` with a clashing signature. These overrides are `final`, so a clash would not compile.
- Every presenter call site (`loadCart`, `updateItemCounts`, `setItemChecked`, the delete and check-before-pay paths, the list callback, the empty-data branch) has to be updated. I also need to search the rest of the project for any other `CartView` implementer or caller.

Nothing functional changes, so a test should pin down the mapping, not new behaviour:
- With a mocked view, `loadCart(false)` calls `showLoading`.
- A failed list status calls `showError` with that status.
- An empty list calls `showEmptyCart`.
- `updateItemCounts`, `setItemChecked` and `deleteItems` each call `showLoading` first.
- On the fragment side, `showError` and `onCountsUpdated` still clear `editMode`, and `clearSelection` empties `selectedItems`.

That confirms the rename kept each body attached to the right call.